The chat token serializer, like its siblings for chat messages, mutes and user info, refers to helper types and the shared empty serializer array under unclear placeholder names. Some of those names look like kotlinx.serialization's own builtins, and one value serializer goes by different names in different files. The encode path also declares the structure from beginStructure as a plain Encoder and then calls element-level methods on it. The serializers should name the real library types, use one clear name per helper across all DTO serializers, and type the structure correctly, so the code reads honestly and builds.

ChatTokenDto$$serializer has five optional elements: token, expires_at, line_id, a nullable identity and name_required. childSerializers lists a string serializer, then long, int, a nullable ChatIdentityDto serializer and a boolean one. deserialize reads token through decodeStringElement and the other fields through decodeSerializableElement with those value serializers. serialize skips defaults unless shouldEncodeElementDefault says otherwise. The logic is sound. The trouble is the names it leans on. Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, BuiltinSerializersKt and the decoder and encoder interfaces are all imported from a placeholder package, not from kotlin.jvm.internal and kotlinx.serialization where they really live. The class annotation is called Serializable2, and typeParametersSerializers returns SerializerArrays.EMPTY.

The naming problem goes past looks. This file calls its string helper StringSerializer, and ChatMessageDto$$serializer calls what is probably the same helper StringValueSerializer. ChatMuteDto$$serializer uses LongSerializer where this file uses LongValueSerializer. StringSerializer and LongSerializer are also the names of kotlinx.serialization's internal builtins. Once the real library packages are imported, a reader could easily take these for the library's own serializers. So the project-local helpers need one name each, a name that cannot clash: LenientStringSerializer, LenientLongSerializer, LenientIntSerializer and LenientBooleanSerializer. The prefix marks them as the project's own, not the builtins. I keep them in their current package and rename only the references, and the annotation becomes SynthesizedSerializer.

There is also a real typing mistake in serialize. The result of encoder.beginStructure is stored in a variable typed Encoder. It is then used for shouldEncodeElementDefault, encodeStringElement, encodeSerializableElement and endStructure, which belong to CompositeEncoder. With the actual kotlinx interfaces, beginStructure returns a CompositeEncoder, so the local has to be declared as that. The decode side already uses a CompositeDecoder, so no change is needed there.

I could have added an alias layer that maps the old names onto the library types and left every call site alone. That would keep the misleading names and the two names for one helper. Renaming at each call site is more lines, but each file then says what it uses. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own constant, so the class no longer needs its own holder.

Behaviour has to stay exactly the same. The descriptor's element order, the bit values 1, 2, 4, 8 and 16, and the default-skipping conditions stay untouched. These are an empty token, a zero expiresAt or lineId, a null identity and a false nameRequired. token is still read and written through the string element calls even though childSerializers lists the lenient string serializer. I update the doc comment to use the new name. A null identity still decodes through decodeNullableSerializableElement. The same renames have to land in ChatMessageDto, ChatMuteDto and UserInfo serializers, or the shared helper names will not resolve. UserInfo also carries placeholder names of its own, such as zL.i for the empty array, and those need replacing as well. Other DTO serializers in the package probably need the same treatment, and I still need to check them.

A test should round-trip ChatTokenDto through Json with and without encodeDefaults. It should confirm that default-valued keys are left out in the first case and written, including an explicit null identity, in the second. Decoding an explicit null identity should give null. The descriptor's element names and order should match childSerializers.